Buffers ordered by presentation time sometimes come out in the wrong order. A large gap between timestamps can compare the wrong way. The end-of-stream buffer, which often carries time 0, sorts ahead of real frames, so frames queued behind it are never handled. The order should be correct, with end-of-stream always last.

The comparator sDataBufferPtsComparator subtracts one presentationTimeUs from the other and casts the long result to int. When two times differ by more than the int range, the cast truncates, and the sign can flip or the result can become zero. The order then depends on how far apart the times are, not on which comes first. The end-of-stream buffer brings a second problem: its time is often 0, so sorting by time alone puts it in front of the remaining frames, and whatever reads the queue probably stops there and leaves those frames unplayed.

I check BUFFER_FLAG_END_OF_STREAM first. If exactly one buffer carries the flag, that buffer sorts after the other. Otherwise I compare with Long.compare, which has no overflow. I rank the flag rather than rewrite the buffer's time, so the data stays as it came. A test should pin down an end-of-stream buffer at time 0 landing after later frames, and two times whose difference exceeds the int range comparing correctly.